The settings screen's seek bar preference still looks up its layout and seek bar view directly through the generated R class. Several adapters in the app have already stopped doing that. It should use the same centralised layout and view id holders so that resource access stays consistent across the UI code.

Today SeekBarPreference imports com.welveto.R. In its constructor it sets R.layout.seekbar_preference as the layout resource, and in onBindView it finds the bar through R.id.seekbar. The pager and list adapters that change alongside it (tutorial, theme, accent, clock style, popup) are all moving from R to the existing LayoutIds holder, plus a view-id holder, so this preference is one of the remaining direct R users. To make the switch I need to add seekbar_preference to LayoutIds, mapped to R.layout.seekbar_preference, and make sure ViewIds exposes seekbar. I should also check that every other id the adapters now use is declared in those holders.

Nothing about behaviour changes. The constants resolve to the same resource ints, and the bind logic stays as it is: clear the listener, set the max, restore the persisted value (default MAX), then listen again. A test only needs to confirm that binding still finds a SeekBar and shows the stored progress. Existing UI tests should keep passing, and the build will fail if either constant is missing.